Several screens and helpers now read shared, app-wide settings and state from the application class, and those values are not there today. This covers the app instance under an older name, the storage permission asked for before saving attachments and at home-screen start, the preference key for selecting text in detail screens, push and department flags, the current portal's loaded layouts, a shared network observer and a small null-fallback helper. Until they exist in one place, that code cannot build or share state reliably.

Right now `onCreate` assigns `instance = this` before the rest of setup so that static helpers work early. Apart from that, the class only offers a mutable `storagePermission` string. The new callers expect an `inst` alias, so I set it on the line right after `instance`. That way both names are valid from the same point in startup, and both are null before `onCreate` runs. I leave `storagePermission` alone because other code may still read or assign it. Next to it I add a final `WRITE_STORAGE_PERMISSION`, and `requiredPermission` points at that, so the home screen and the attachment-saving path cannot drift apart.

The state these callers share goes in as statics. `isPushyEnabled` and `hasMultipleDepartments` are plain flags. `isDepartmentDownloadRunning` is volatile, because it is probably set from a background download and read on the main thread. `layoutList` is a `CopyOnWriteArrayList` so the UI can iterate it while a load appends. `layoutMap` is a plain `HashMap`, and writers should probably fill it from one thread; that still needs a look. The network observer is an instance field behind a synchronized lazy getter rather than something built in `onCreate`. That way registration with the system happens only on first use, and two threads asking at once still get a single started observer. I still need to confirm that `NetworkStateObserver` takes a context and has `start()`, and that `HashMap` and `List` are imported in this file.

`orDefault` returns the default only for null, so an empty string passes through unchanged. Tests should pin down four things. First, `inst` and `instance` are the same object after `onCreate`. Second, `getNetworkObserver` returns the same observer on repeated calls and starts it once. Third, `orDefault` behaves as described for null, empty and non-empty values. Fourth, `requiredPermission` equals the write-storage permission string.